The current-ticket screen fetches ticket prices from the API every time it loads. Nothing keeps the last prices for other screens to reuse. It also ignores Joker when the ticket can play it. Prices should come from the future draws, cover the ticket's game plus Joker when the ticket supports it, and be kept app-wide for every screen that prices tickets.

Right now `CurrentTicketFragment.loadPrices` pulls `ApiService` from the app graph and calls `getTicketPrices()` directly. Each screen therefore refetches, and nothing remembers the result. I want the fragment to go through the `CurrencyConverter` use case, built from `AccountApi`, `FutureTikitakaDrawsInteractor` and a shared holder of the last fetched prices. It should ask for the ticket's game type, plus `GameTypes.ConfigFactory.JOKER` only when the details are `JokerPaymentTicketDetails`. The holder has to outlive any single screen, so it belongs in the app component.

In `AppComponentImpl` I add a `currencyHostProvider` wrapped in `DoubleCheck.provider`, so every screen gets the same instance, much as the app clock is shared. I expose it through a static getter alongside `getResourceWrapperProvider`, because the fragment reaches into the graph that way. A plain new instance per call would defeat the caching. `CurrencyHost` starts out null until the first save, and its load and save are synchronized because io-thread fetches can race. A test should check that the provider returns the same instance on every call, and that load returns null until something is saved.